On the add family-number screen, a failed save for a new number leaves that number in the list kept in memory. The next save then sends it again or sends a list with a stale entry. Saves that come after an earlier one also seem to pick up where the last run stopped instead of starting from the beginning. Picking a number from the contacts list leaks cursors and relies on the deprecated activity-managed query. Failed adds should leave the list as it was, every save should start fresh, and contact lookups should not leak.

When the update callback reports a failure, the handler shows the server message or a generic one, and that is all. In add mode (when `isEit` is false) the new entry has probably already been appended to `familyLIst` before `update` is called. A failure therefore leaves a phantom member in the list, and the next attempt carries it along. I'll drop the last element of `familyLIst` on failure, but only when not editing and only if the list is non-empty. In edit mode the entry was replaced with `set(j, ...)` rather than appended, so removing it would delete a real member.

Both places that call `update(familyLIst)`, the edit path after `set` and the add path after `showLoading()`, pass the list without touching `currentCount`. `update` probably uses `currentCount` as a progress index or counter across calls, so a second save starts from wherever the previous one left off. Resetting `currentCount` to 0 right before each call is the least invasive fix. I still need to check how `update` and its callbacks advance it.

In the contact picker, `managedQuery` hands the cursor's lifetime to the activity and is deprecated. Since `reContentResolverol` is already obtained there, I'll query through it directly. The phone cursor is never closed, so I'll wrap its loop in try/finally and close it. The first non-empty number should still fill `tv_phone`. The contact cursor from the resolver is now unmanaged, so I need to confirm it gets closed too.

Tests should cover three things. A failed add shrinks the list back to its previous size, while a failed edit leaves the list untouched. A save after an earlier save starts with `currentCount` at zero. Picking a contact with several numbers still fills the field with the first non-empty one.